In the group settings member list, and in the friends list, the avatar-loading code stores the Glide request in a local variable called `error`. That name is misleading: no error drawable is ever set, only a placeholder. The variable also pulls in extra imports. The loading should read as one clear chained call, with behaviour unchanged.

In `GroupSettingPageAdapter`, the member item does the following. It builds a `RequestBuilder<Drawable>` from `Glide.with(mContext).load(listBean.getAvatar()).placeholder(R.mipmap.ic_place_avatar)` and assigns it to a local named `error`. It then calls `error.into(ivAvatar)` as a separate statement. The name suggests an error fallback that does not exist. The variable exists only to hold the builder for one line, and it is the only reason `Drawable` and `RequestBuilder` are imported.

I'll fold this into a single fluent chain ending in `.into(ivAvatar)` and drop the two imports, which I believe become unused. The other option would be to rename the variable, or to actually add an `.error(...)` drawable. That would change visible behaviour, and the request was only to clean up. `FriendsAdapter` uses the same pattern, so I'm fixing it the same way. The avatar URL, the placeholder, the target view and the name text logic stay as they are. There is no real behaviour to test. A build that compiles, plus a quick visual check that avatars and placeholders still appear, is enough.